The review remote data source imports the comment model, the toComment mapper and the multipart request helpers from old package locations that no longer match where these pieces now live. The module should compile against the consolidated shared packages, consistent with the other comment-related remote sources.

Right now the review data source pulls Comment from app.comment.model, toComment from commentmapper, and buildPhotoParts, commentBodyParts and sortField from requestparts. The talk, event-ask-memo and comment data sources are moving to the same shared homes in the same pass: the mapper in app.comment.mapper, the model in com.pritalix.android.data.model.comment, and the request helpers in net.rentarex. The review file has to follow or it probably won't compile once the old packages are gone. Since the call sites use the same function and type names, only the import lines need to change. There is no reason for local aliases or duplicate helpers.

ReviewDetail and the okhttp imports stay as they are. I still need to check that the relocated toComment accepts CommentResponse the same way and that commentBodyParts keeps its signature. A build plus the existing data source tests covering comment mapping and photo-part building should confirm the behaviour is unchanged.